This utility class and its neighbours call Kotlin's null-check helpers and the RxJava error-consumer type through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `f.a.a.e.c_2`. Nobody can tell from reading what those calls check or what type `rxErrorConsumer` returns. The code probably also fails to build against the published Kotlin stdlib and RxJava 3 artifacts. I want the class written against the real, documented library APIs, with identical runtime behaviour, so it is readable and maintainable.

Right now every public helper in ObjectUtils starts with one or two calls to `Intrinsics.e(x, "name")`, and a few follow a computed value with `Intrinsics.d(x, "expression")`. From the argument shapes, `e` guards a parameter against null and `d` guards the result of an expression. `rxErrorConsumer` is declared to return `f.a.a.e.c_2<Throwable>`. That is the same type RxHelper's `errorLogger` hands back, and the same one StackTraceLogger implements. None of these names says what it is, and they probably do not resolve against the libraries the project declares.

The fix is to call the documented names directly. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue`, and the consumer type becomes `io.reactivex.rxjava3.functions.Consumer`. The message strings passed to each check stay exactly as they are. That includes `"$this$logd"`, `"$this$rxError"`, `"gson.toJson(this)"` and the conditional `"javaClass.simpleName"` / `"javaClass.name"` in `javaName`. Any exception text a caller sees therefore keeps the same names.

I considered keeping the short names behind a small local shim that forwards to the real methods. That would only preserve the confusion, so I am dropping it. I also considered removing the checks, since Java callers get no compile-time null safety anyway. Keeping them preserves the current fail-fast behaviour, so they stay. For the consumer type I am writing the fully qualified name in the return type. This file only needs it in one place, and it is unambiguous at a glance.

The change cannot be made here alone. RxHelper's `errorLogger` must return the same Consumer type, and StackTraceLogger must implement it. Those are moving together with this file, along with RxHelper's other RxJava, Retrofit, OkHttp and Gson references. RxHelper calls a toJson-style helper with default-argument arity, `(mockResponse, null, 1, null)`. I still need to confirm that `stringfy$default` exists in ObjectUtils with that signature. StringUtils and JsonExtensions get the same treatment for their Intrinsics calls and the other unclear library calls. I also need to search the rest of the project for lingering `Intrinsics.e`/`Intrinsics.d` uses or `c_2` references that would stop compiling once the types line up.

On edge cases, behaviour should be unchanged:
- `orDefault` checks only `value`, so a null receiver still falls through and returns `value`.
- `javaName` still uses `getName` when the simple name is empty, as with anonymous classes.
- The three log helpers still tag with `javaName(receiver)`.
- `pickRandom` still indexes with `nextInt(values.length)`.

One semantic point to keep in mind is that `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. I should make sure no caller catches a different exception type from these guards.

Tests should pin down the contract rather than the wiring:
- Passing null to `logDebug`'s message, or to `stringfy`'s gson, throws, and the message contains the parameter name.
- `javaName` returns the simple name for a named class and the full name for an anonymous one.
- `orDefault(null, v)` returns `v`, and a non-null receiver wins.
- `stringfy` round-trips through Gson.
- `rxErrorConsumer` returns an instance assignable to the RxJava 3 Consumer, and it is the shared StackTraceLogger.